When the user id passed in is null or empty, several lookups in the user-management service do not filter by user at all. The address lookup by old user id takes the first address in the whole table. The meter-reading query by user and period returns readings for every user in that period. The pay-fee record lookup by user id also runs with a missing id. A missing id should produce no result (null) rather than another user's data. The sibling service implementations should behave the same way.

In `findYongqidizhiByUserOldId`, the condition on `yqdzUseridOld` is added only when `userOldId` is non-null and non-empty. Otherwise the HQL stays `where 1=1`, and the first row of `Yongqidizhi` is returned. The existing comment states this outright. The meter-reading method that filters `cb.cbjlYqzh` by `userID` has the same pattern. With no id, only the period `like` filter applies, so readings from every user in that month come back. `getPayFeeRecordByUserID` passes the id straight to `findCHJBtByUserId` and to the separate total query. What those return for an empty id still needs a look, but it is probably unfiltered too.

The fix is to invert each guard. A null or empty id returns null at once, and the user filter is then added unconditionally. In the pay-fee method, the same check goes before the `PayFeeInfo` is built. I could instead let the query run with an impossible filter. Returning early is clearer, avoids a pointless database round trip, and matches what these methods already return when nothing is found, so callers already deal with null. Still, any caller that relied on the unfiltered fallback needs checking. In the meter-reading method, the early return now comes after `qijian` is computed, so the date is still parsed first. I will rewrite the comment in the address lookup so it no longer describes a whole-table fallback. The upper/lower-case matching behaviour stays as it is here.

The same pattern appears in the sibling implementations: the other address lookup, `ChaoBiaoJiLuServiceImpl`, `GetPayFeeRecordByPeriodImpl` and `GetPayFeeRecordByUserIDImpl`. They change in the same way so all entry points agree. Tests should cover null and empty ids returning null for each method without hitting `baseDAO`. They should also cover a non-empty id still being filtered, with lower- or upper-case stored ids found as before.